In the chat room "more" dialog, the private method that sends the room-close request is called `dialogTag`, and the name says nothing about what it does. Readers of the cancel handler cannot tell that it closes the room. The method needs a name that states its purpose, with no change in behaviour.

In `ChatRoomMoreDialog`, `dialogTag()` builds a `TipsDialog` and a `RoomCloseRequest`, sets the id from `room.getBasic().getRid()` and sends the request. Its doc comment already describes closing the room. The only caller is `onCancelRequested` in the prompt dialog listener, where a comment has to explain that the call "runs the close request." The name is unclear, and the save-image dialog probably has a method with the same unhelpful name.

I'll rename it to `closeRoom()`, which matches the doc comment, and update the single call site in `onCancelRequested`. Only the name changes. The request, the error handling and the `super.onCancelRequested` return stay exactly as they are. The method is private, so nothing outside this class can refer to it. I'll still search the project for other `dialogTag` references. `SaveImageActionDialog` gets the same kind of rename. No new test is needed because behaviour doesn't change, but the class must still compile.